In ConformancePointImpl, the protected fields `evidence` and `evaluator` carry no Javadoc, unlike the rest of the class, which follows the EMF generated style. They should get standard EMF field comments so the class reads consistently. The tags should also mark them as generated, so regeneration keeps treating them correctly.

ConformancePointImpl extends CooperativePropertyImpl and holds two bare protected fields. One is an EList named `evidence`, backing getEvidence(). The other is a LegalEntity named `evaluator`, backing getEvaluator(). The class itself carries the usual `@generated` Javadoc, but these fields have nothing. The EMF merger relies on the `@generated` tag to decide what it owns. Fields without the tag may not be handled the way the other generated members are, and they also look out of place next to them.

I'll add the standard EMF comment to each field. Evidence is described as a reference list and evaluator as a single reference. Each comment gets the empty user-doc markers, a `@see` to the getter, and `@generated` and `@ordered`. The field declarations and all behavior stay exactly as they are, so there is nothing to test beyond the fact that it still compiles. Other Impl classes in the package probably have the same gap and may need the same treatment, which still needs a look.